When a firmware upgrade finishes or fails, the BLE device manager never hears about it, so the device's OTA state in the connection layer is never cleared. Command timeout exceptions are also spread across several packages. Connection handling should learn when an upgrade ends, and timeouts should come from one shared type.

BleDeviceManager currently implements only OnTorremexChangeCallback. It imports CommandTimeoutException from app.exception, while other command classes use app.error, ble.exception or a ResponseTimeoutException. The upgrader accepts an UpgradeCallback, but it is only a constructor parameter. Nothing calls it when an upgrade ends. That is the cause: the manager keeps a device's OTA state after success or failure. I am moving UpgradeCallback into an upgrade package with onUpgradeComplete(address, success). BaseOtaUpgrader keeps the callback as a field and calls it after the listener's onError or onComplete, on the main handler. The manager then implements the interface. Having the manager itself be the callback avoids wiring a separate object.

The manager now needs an onUpgradeComplete override that clears the per-address OTA state for both outcomes. The upgrader must be built with this manager as its callback, which probably still needs a look. For timeouts, I am switching every import to exception.CommandTimeoutException, an open class with an errorCode, so -102 timeouts all reach the listener's onTimeout the same way. A test should check that both success and error clear state exactly once. Later progress or error calls should not fire the callback again.